The dependency-injection factories in app.di.modules, including the one that builds QuizViewModel, do not use the standard Dagger and javax.inject types. They implement an interface with an unclear short name, hold their dependencies in providers of another unclearly named type, and do their null check through an unclearly named helper. That makes them hard to read and hard to connect to the rest of the DI setup. They should use the standard factory and provider types and the usual null check. What they build and the error message must not change.

Today QuizManagerFactory implements s.b.b<QuizViewModel> and keeps two v.a.a providers, one for GameDataSource and one for ScoreHolder. Its get method pulls both and builds a new QuizViewModel with the repository first and the score holder second. It then passes the result to q_2.a from d.g.d.g with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are, yet their use matches Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNull. The same pattern shows up in RatingManagerFactory, BackgroundMusicPlayerFactory, ContextGsonStoreFactory and QuizDataFactory, so I am changing them all together to keep them consistent.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than renaming or wrapping the odd types. Wrapping them would keep a private layer with no purpose. Plain Objects.requireNonNull would work too, but Dagger's helper matches the existing message and how Dagger-generated factories are usually written. The message text, the constructor argument order and the get logic all stay exactly as they are. The fields stay public and final, and only their types change.

Anything that builds these factories now has to pass Provider instances. The component or wiring code still needs a look to make sure nothing passes v.a.a objects. I also need to check whether q_2.a threw the same exception type as checkNotNull, and whether anything else still uses q_2. A test should feed stub providers to QuizManagerFactory and check that get returns a QuizViewModel built from those exact instances, calling each provider once per get.